The license adapter, like the other Rx adapters, exposes its result through types with unclear names such as n_2 and o_2. It calls methods named c and b on them, and it imports ConnectionError and Response from a package the project is moving away from. Callers cannot tell that they receive a standard RxJava single-value stream. The adapters should return plain RxJava Single types, use their normal emitter methods, and import networking types from app.network, with unchanged behaviour, so the code is readable and consistent across modules.

Today LicenseRxAdapter keeps an `o_2<List<LicenseInfo>>` emitter. `getLicenses()` returns `n_2<List<LicenseInfo>>`, built with `n_2.c { ... }`, and successful results go out via `emitter?.b(licenseInfoList)`. Failures use `onError` with an OfflineException. Looking at the other adapters (MarketDataPresenter, StockDailyOrderRxAdapter, ViopPortfolioRxAdapter), the same shapes appear. `c` is used as the create factory, `b` as the success delivery, and `onError` already has its real name. So `n_2`/`o_2` behave as Single/SingleEmitter, and `h_2`/`i_2` as Observable/ObservableEmitter. I'll switch to `io.reactivex.Single` and `SingleEmitter`, using `Single.create` and `onSuccess`.

I'm mapping the names one for one instead of adding a wrapper or alias over the unclear types. An alias would keep the confusing names alive and leave each adapter's behaviour hidden behind another layer. In this file, `attachEmitter` still overwrites the previous emitter before calling `requestHelper.load()`, and a null list still becomes an OfflineException. The only differences are the type names and the method names. The `ConnectionError`/`Response` imports move from `app.connection` to `app.network`, matching where the other adapters now import them from. I need to check that `LicenseInfoListener`'s callback signatures refer to those same relocated types. Otherwise the override will stop compiling.

The other adapters have to move in the same step. Their helper imports also shift to `app.util` (for example `singleSuccess` and `cached`), and any remaining callers of `n_2` probably need a look. A test should pin down two things. First, `getLicenses()` emits the list through `onSuccess` when the callback delivers data. Second, it errors with OfflineException when the list is null.